The accelerometer sample and sensor info types live inside the sensor monitor as inner classes, so they cannot be created or referenced without a monitor instance. The focus stability analysis should take the monitor's own sample types, not a separate samples holder. The accelerometer-stall error should reach the liveness presenter through its sensor error callback. The monitor also needs to hold a plain rotation sensor.

Today AccelerometerSample and SensorInfo are non-static inner classes of SensorMonitor, so each instance carries a hidden reference to its enclosing monitor and can only be built through one. The analyzer's isFocusUnstable is moving to take lists of SensorMonitor.AccelerometerSample and SensorMonitor.MagneticSample, and code that builds or holds those lists probably should not need a monitor just to construct a sample. I make both nested classes static. Without the implicit outer reference, a sample reports to whichever monitor is set as its owner, so the doc comment should say so. Anything inside those classes that still reaches into monitor fields directly has to go through that owner instead, and every place that creates samples needs a look.

In the stall check, the one-time report guarded by accelerometerErrorReported now calls onSensorError(10, "Accelerometer not working") on FaceLivenessPresenter instead of reportError; the presenter side has to offer that method. I also add a rotationSensor field beside rotationVectorSensor. A test should build a sample without a monitor, confirm it feeds its owner, and check the stall error fires once.